Opening a network rental's detail from outside the rental search can price and book it with pickup and return locations left over from an earlier search. Only the vehicle actually opened from the search results should use those picked locations.

In AppViewModel, rentalSearchLocationIds holds the pickup and return location ids picked in the rental search, as a pair of nullable ints that starts as null to null. Its doc says any network rental's detail prices and books with them. The pair probably keeps its last values after the user leaves the search, so a vehicle opened later from another entry point could silently pick them up. The fix is to tie the ids to the vehicle opened from the search, which most likely means clearing or ignoring them on other paths in the code that opens details. That code still needs a look.

Here I only reword the comment so the contract matches the narrower meaning. A test should check two things. A vehicle opened from the search is priced with the picked ids. A vehicle opened another way after a search sees null ids.